After the loyalty programme page finishes loading, its tree and planting button do not reliably show up. The tree data can reach the screen before the page is ready, so the button that waits for it may miss it. The tree should always appear after the ready page.

Today the load coroutine does all the work inside withContext(Dispatchers.IO). That includes plantData.postValue(challenge.toPlantData()). Only after it returns does it set state to UiState.Ready(account) on the main thread. postValue queues its delivery on the main thread separately from the coroutine resuming there, so the order between the tree value and the Ready state is probably not fixed. The ready page's planting button waits for plant data. If the tree arrives before that page is built, the button can miss it.

My fix is to have the IO block return the plant data rather than post it. Back on the main thread, I set state to Ready first and then assign plantData.value directly, so the order is fixed. Points are left as a postValue because nothing on the ready page depends on their order. The catch branches then each assign state.value themselves, since the try no longer yields a value. No plant data is published on error paths, so a LoyaltyException or IOException leaves the tree untouched. That matches before, since posting was the last step. A test should drive the signed-in flow to Ready and check that the planting button becomes usable with the tree shown.